When a user binds a phone number in BindFragment, the account is updated through updatePhone. The other bind screens use a different account-service method for this, so the call sites disagree. BindFragment should store the masked new number the same way UpSmsBindFragment and TwoStepBindFragment do, so every bind flow goes through one method.

Today BindFragment masks the new number with TimeFormatUtils.maskPhone and passes it to accountService.updatePhone. The sibling fragments do the same job through updateMobile. The account-service API is being brought onto one set of save-style names, such as saveMobile, saveUserId, saveToken and saveUserInfo, and the old names probably go away. So this call has to move to saveMobile, or it will not compile and will drift from the other flows. I am keeping the existing order on purpose. The account is written before the dialog shows, so it holds the new number even if the user never accepts. Then the account is posted on EventBus, so subscribers see the new number.

Nothing else in this method needs to change. Other callers of the old names, UpSmsBindFragment and TwoStepBindFragment among them, move in the same sweep. A test should check two things after a successful bind. First, the account's stored mobile equals the masked new number. Second, the posted EventBus event carries that value before the dialog is accepted.